Today the screen-drawing tests only cover the login screen and the cart. Registration, the add-address screen and the IRCTC and payment web views can be laid out in ways that push their key views outside a phone-sized window, and nothing would catch it. I want those screens opened the way the app really opens them, drawn, and checked. Registration's fields and submit button should lie inside the window. The add-address map panel, and then its form after the location is confirmed, should too. The IRCTC and payment pages should fill the window.

The test class runs under Robolectric with native graphics on a fixed w360dp-h640dp-xhdpi screen. Its existing tests launch LoginActivity and CartActivity the way the app does, let the looper settle, and use assertInWindow to check that the main views land inside the window. For the cart bill it first asks the view to be scrolled on screen. Its doc comment only names those two screens. I want the same coverage for registration, the add-address flow and the two web views, and the comment should list them.

For registration, I won't build RegistrationActivity from a made-up intent. I drive the login screen: enter a number, tap button_send_otp, and wait with settleUntil until the login has started an activity for result. Then I build RegistrationActivity from that very intent. That tests the real handoff. I also assert that et_phone_number arrives prefilled with the number typed on the login screen, and then check etName, etEmail, the phone field and button_submit. Whether an unknown number sends the login to registration depends on the fake backend. I'm probably relying on an unused number for that, and I'll confirm it against the test support.

The add-address screen needs the most setup. It needs a known customer, so I call StartTestSupport.returningUser and fetch the customer details, waiting until UserManager.customerEntity is on disk. It also needs a GPS position, a map SDK key and the MMI flag, or the map panel likely never fills in. I go through ActivityLauncher.intentFor with "addAddressScreen" so the extras match production, then reach the panels through the activity's binding cast to ActivityNewAddressBinding.

The screen has two states. First I wait until tvLocalityName has text, meaning the reverse lookup finished, and check it and btnConfirmLocation. After confirming, I wait until the stored store id from the map pin becomes 101. That value is whatever the fake backend serves, which I should double-check. Only then are the form fields meaningful. The switch between panels animates a constraint change, so I run the looper for 1500 ms before checking etFlatName, etApartment, tvHome and saveLocationBtn. Checking too early would test a half-animated layout.

The web views are different. Robolectric measures a WebView but leaves its frame empty, so assertInWindow would fail or mean nothing there. Instead I assert that each page isShown and that its measured width and height equal the decor view's size, and I say why in a comment. For IRCTC I save IrctcHomeContent with a pnr_web_url pointing at localhost, so the activity has a URL without reaching the network. I launch it through intentFor("IrctcWebviewScreen") with a PNR and source. For payment I build the intent from DeepLinkBundles.paymentUrlBundle, since that is probably how the app assembles it.

Only this test file changes. It needs imports for the new activities, the binding, the managers and the bundle helper. The helpers I lean on, onDisk, settleUntil and runLooperFor, are assumed to exist alongside the others, and I'll verify that. Each test should pin down that the listed views are drawn inside the 360×640 window at the moment a user would see them, not merely that the screens start.